When a recall resource request comes in with no switches list, building the request throws instead of going out. A missing switches list should be treated as empty, so the request is still built. It should still carry the two switch entries for installer SDK presence and whether HonorMarket is installed. Callers that legitimately omit switches should not crash the request path.

Right now the code casts data.switches straight to ArrayList<SwitchInfo>. A null value fails that cast and throws before the two entries are appended. When the cast succeeds, the "hasInstallerSdk" and "honorMarketInstalled" entries are appended to the caller's own list. The query params then pick them up only because QueryParamsInfo is handed data.switches, which is that same object. So the null case is the only real gap. I'll fall back to a fresh ArrayList when switches is null and keep the cast for the non-null case. A non-ArrayList value still throws as before. I won't widen that here, and the comment should say so.

The catch is that a fresh list is no longer data.switches. Both QueryParamsInfo constructions, with extra and without, must use the local switches variable. Otherwise the new list would be dropped and the two entries lost. For non-null input nothing changes, because the local variable is still the caller's list, mutated in place. Tests should check three things. A null switches produces query params holding exactly the two entries. Existing entries are kept with the two appended. honorMarketInstalled is "off" when getHonorMarketVersionCode returns -1.